This source file no longer compiles against the rest of the project. It uses short type names without importing them, casts to generic types with no type arguments, and calls helpers that do not exist here. It also reads bedside-entry, observation-session and login-form fields under names those classes do not have. It imports the Firebase session lifecycle service class directly, which the build rejects. The goal is a file that builds against the real types and keeps every coroutine body's behaviour. That includes the bedside save, the login, the case transfer and the session-service binding.

The file is a single suspend-lambda class that dispatches on an integer kind. Many of its branches refer to short names that nothing in the file defines: PendingOperation, ValueFlow, Action2, ValueRef, ValuePair, TaskContext, CoroutineScopeHolder, DragPriority, InteractionEvent, DisposableHandleRef, LoginForm, LoginViewModel, ClinicalDatabase and HomeViewModel. These names appear in the create switch and in several bodies. I want to fix them once, in the imports, by aliasing the real types: Deferred, Flow, Function0, Ref.ObjectRef, Pair, CoroutineContext, CoroutineScope, MutatePriority, and so on. Renaming every use site would be far noisier. HomeViewModel as an alias for MutableInteractionSource is an unclear name, but it is used consistently in kinds 16, 18 and 20, so I keep it. Once the aliases resolve, the raw casts become errors, so Deferred, Flow and Function0 casts take star projections and the ObjectRef is created as ValueRef<Any?>.

The bedside save body, kind 14 or nearby, reads fields that BedsideEntryUiState does not expose. The real names are recordedByInitials, fullDilatationConfirmed, recordActivePushingOnset, activePushingStartedAt, dilatationTenths.parsedScaledInt, baselineFhr.parsedScaledInt, liveAlerts and section7Draft. The shared-decision lookup is the second repository save. It takes the first element of the session's readings entries as an ObservationEntry and keys the decision on its id. It needs to take the first of payload.decisionRecords as a DecisionRecord and use its decisionId, together with the session's bundleId. The state update calls a withChanges helper, but the state class is a data class, so I call copy with the same positional arguments. The lastSavedAt read becomes referenceAnchorAt. I still need to confirm that this field is the one the copy writes savedAt into. The comments about not moving the timestamp backwards describe the intended behaviour, so the max must compare against the same field being written.

Several calls only need Kotlin idioms:
- `requests.content[index]` becomes `requests[index]`.
- `SharedEventFlow.collect(a, s, this)` becomes `a.collect(s, this)`.
- `getCoroutineContext()` becomes the `coroutineContext` property.
- The static-style `LoginViewModel.applyAuthResult(viewModel, …)` becomes a member call.
- `FirebaseAppHandle.apps()` becomes `FirebaseApp.getApps()`.
- The producer class the code calls FlowStateHolder is actually FlowProducer. Its comments change with it.
- The login form's field is username, not identifier, in both the "@" check and the local sign-in.

The session service binding imports SessionLifecycleService and builds the Intent from its class. The build rejects that import, probably because the class is not accessible from this module. I switch to an empty Intent with setClassName, using the application context and the fully qualified name as a string. The component is the same, so the bind is unchanged. The cost is that a rename upstream would fail only when the service starts, not at compile time.

Other files have to line up with this one. The transfer store alias, the FlowProducer type, DecisionRecord, the payload on the observation session, and the member applyAuthResult all need to exist with these signatures. The Java effect runner is being fixed alongside, since super must come first there. I'll also check that nothing else still calls withChanges or the old field names.

After it compiles, tests should cover the save path. With fullDilatationConfirmed set, it adds an EV-FD- event at observedAt. It adds an EV-PUSH- event only when recordActivePushingOnset is true and activePushingStartedAt is non-null, and that event carries activePushingStartedAt as its time. The author is recordedByInitials. With no decision records or no section7Draft, the second save is skipped. savedAt never moves earlier than the stored anchor. On the login side, an identifier containing "@" is trimmed before the Firebase sign-in, and the local sign-in result is applied either way. Finally, the bind Intent should resolve to the session lifecycle service component.